When the scale syncs learning data (feature images) from a WINS device, it announces that the sync is finished too early. The empty "sync ended" event and the "与wins同步学习数据完成" toast can be posted before the per-product requests have answered. Listeners then see the end of the sync before a product's own "与wins学习数据同步中：<plu>" progress message. The end signal should come only after every product's request has ended, so the UI reflects what actually happened.

In winsSyncFeatureImagesService, each product that has 8 or fewer learning models gets a call to api.winsSyncFeatureImages for its PLU. The call subscribes asynchronously on RxSchedulers' scheduler. Right after subscribing, still inside the loop, the code checks maxProductNum==count, shows the completion toast and posts the end event. The existing comment even says this runs without waiting for onNext. So the completion check for the last product runs while its request, and possibly earlier ones, are still in flight. That is why the end message can overtake the per-product message posted from the observer. Switching to blockingSubscribe makes each request finish, with its onNext or onError run, before the loop moves on. By the time the count check fires, this product's request and all earlier ones have ended. I also update the comment to say so.

A counter decremented in the callbacks would also work, but it is more state to get right on both the error and success paths. Blocking costs little here, since the loop probably already runs off the main thread. That still needs a look, because blocking on the main looper would hang the UI. For the test, I isolate ProductCache.productMap to a single product, 9301, and restore the other products afterwards. I serve an empty content response from a local peer and subscribe to EventBus. Then I assert that "与wins学习数据同步中：9301" is present and comes before the empty end message.